The grid fragment in PhotoGridFrag keeps a reference to its host activity in a field called `m`. The name tells a reader nothing and is used in several places, including the click handler. The project is replacing cryptic one-letter and throwaway names with descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

Right now PhotoGridFrag casts getActivity() to PhotoActivity in onCreateView and stores it in the field `m`. It then reads the posts from that field for the PhotoAdapter. The item click listener also reads it, calling getDescriptions() and getUrls() to fill the detail intent's extras. A single letter hides that this is the host activity. In other classes `m` also names a Message, which makes it more confusing. FeedDetailFrag has the same kind of host-activity field, and I am renaming it to `activity` there too. Using the same name in both fragments keeps them consistent.

This is a pure rename. The cast, the adapter setup, the intent keys ("index", "description", "urlarray") and the comment about the index matching both lists all stay unchanged. The anonymous listener reads the field, not a local variable, so nothing has to become final. Fragment does not declare a field called `activity`, so the new name hides nothing. I don't plan new tests. Building the project and opening the grid, then tapping a photo, should behave exactly as it did before.